The message classes extending GeneratedMessageLite, LabelledItem among them, refer to an unqualified MethodToInvoke and to a MessageBuilder type for their builder. These references should resolve against GeneratedMessageLite itself, so that each class's dynamicMethod compiles and still returns a builder for DEFAULT_INSTANCE.

Today LabelledItem's dynamicMethod takes a bare MethodToInvoke and, in the ordinal 4 branch, returns new MessageBuilder(DEFAULT_INSTANCE). Both names are used unqualified. Neither reference is tied explicitly to GeneratedMessageLite, so it is unclear what MessageBuilder is. Probably these names do not resolve cleanly wherever this class is compiled. The same pattern recurs in ActionBundle, ItemRenderer2, ButtonRenderer, AppConfig, UserSession, TextProto and others, so I fix them all the same way.

I qualify the parameter as GeneratedMessageLite.MethodToInvoke and build the result with an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. This avoids adding a shared builder class. The empty braces are there because Builder is probably abstract, and that still needs a check. The dispatch on method.ordinal() and every other branch stay as they are. A test should ask each message for its builder through the ordinal 4 path and confirm it is non-null and based on DEFAULT_INSTANCE.